The birthdays screen's error handling expects its base view model to react to authentication failures and to backend error codes 7 or 12. Today it has no such hooks, so it does not build. Both cases should sign the user out so the app never keeps a dead session.

BaseComposeViewModel currently offers only handleError, which forwards to the hosting BaseComposeActivity. BirthdayViewModel's companion handleError already calls model.refreshTokenLambda() inside viewModelScope.launch for an AuthorisationException, and probably calls a logout hook for codes 7 and 12. Neither exists on the base class. I will add two suspend functions there, refreshTokenLambda and logoutLambda. No refresh token is kept, so a real renewal is impossible, and both end by calling logout on the repository cast to CalendarRepository2.

The cleaner option would be to declare logout on the CalendarRepository interface so no cast is needed. I keep the cast for now because CalendarRepository2 is the implementation these screens get. The cost is a ClassCastException if a view model is ever built with another repository. That risk, and whether the interface should carry logout, still needs a look.

Both functions are suspend. The birthday screen launches the logout in the background and shows the error dialog at once. A test should check that an AuthorisationException triggers logout and still shows the dialog. It should also check that codes 7 and 12 sign the user out.